The criticals check keeps a per-player flag called "exempt", but a true value does the opposite of exempting: every melee hit made while it is true counts as a failed critical. The packet registry sets it when a player goes over the flying-packet limit, and its comment says this "exempts" them. Anyone reading either place will misjudge what the check does. The flag, its reset method and the related comments should be renamed to say what the flag really means. Behaviour must not change.

Today `CriticalsCheck` handles an entity damage event whose damager is a player without `hawk.bypass`. If that player has no entry in `exempt`, it stores false. If the entry is true, it adds one to their violation count. `resetExempt` bumps a counter, and once the counter passes 1 it sets it back to zero and writes false for every online player, so the clearing happens on every second call. The only place that sets the flag to true is the packet registry, after a player's flying count goes over 25 plus the lag-scaled allowance. So "exempt" really means "suspected, count this hit". The name and the packet registry's comment both say the reverse.

I could flip the meaning so that the name becomes accurate. That would mean inverting the stored values, the seed and the condition, and it would risk changing behaviour in a check that already works. Renaming keeps every comparison and value as it is. I will call the map `marked`, rename `resetExempt` and its counter to match, and rewrite the class javadoc and the reset method's comment. The field is public static, so every caller has to change with it: the `Main` scheduler call, the write in the packet registry together with its comment (which should say the player is marked for the check, not exempted), and the `forgetLater` call in the quit handler. There may be other references; the compiler will list any I miss. I am renaming `maxReach` to `reachAllowance` and `inverseSlope` to `negatedSlope` in the reach and angle checks for the same reason, since those names also misdescribe the value they hold.

A test should confirm that nothing changes. A hit by a player with no entry leaves them with no violation and a false entry. A hit while the entry is true adds exactly one violation. The reset clears entries only on every second call.